Two interface-type constants in DDZSCommon are misspelled. TYPE_BEAST stands for the "best" (most-downloaded) list, and TYPE_ALON_GAME stands for standalone games. The misspellings make the code harder to read and to search, and they spread to every caller that sets a tag or an interface type. The constants should be spelled correctly, and every place that uses them should be updated. Their numeric values and app behaviour must stay the same.

The constant block declares TYPE_BEAST = 51 and TYPE_ALON_GAME = 54. The home tag setup uses TYPE_BEAST for the getHomeDownNumList entry and TYPE_ALON_GAME for the getNewConsoleGameList entry. SortTabPageFragment also tags its "单机" tab with DDZSCommon.TYPE_ALON_GAME. I am renaming the constants to TYPE_BEST and TYPE_ALONE_GAME and keeping their values, 51 and 54. Anything that switches on or compares these ints therefore behaves exactly as before. Adding the correct names as aliases beside the old ones would only double the confusion, so a clean rename is better. The constants are public static but not final, so callers read the field at runtime and nothing holds an inlined copy of the old name's value.

I will update every reference, including the one in SortTabPageFragment. I still need to search the whole project for any other use of the old names, since a missed reference would break the build. The resource names mIndexBeast, m_index_beast, mIndexAlonGame and m_index_alon share the same misspellings. Renaming them would touch layouts and resource files, so I am leaving them out of this change. The existing note that TYPE_ALL_LATEST and TYPE_GAME_LATEST share 52 is unrelated, and I leave it alone. There is no behaviour to test here. A clean compile, and possibly a check that TYPE_BEST is 51 and TYPE_ALONE_GAME is 54, is enough.